Running a method with inputs works only the first time. On the second run, the dialog that collects the method's arguments is the old one, still tied to the removed view of the first call. The values typed are then not used for the new call. Each run should get a working inputs dialog and run the method with the values typed.

Right now SWTDesktop keeps one dialog per view id in `dialogs`. Later calls look the id up, retitle the cached dialog and show it again. That is fine for views that live for the whole session. The method-call view is transient, though: its view is removed when its dialog hides, and the next run registers a new view under the same id. The cached ViewDialog still holds the old `viewInfo`, so it shows stale content that is no longer linked to the current call.

My fix is to compare the cached dialog's `viewInfo` with the descriptor that `getViewInfo(viewID)` returns now. If they differ, I dispose the dialog and build a new one. I prefer this to dropping the cache for all views, because reusing dialogs still suits the stable ones. The check applies only to ViewDialog instances; other CsWindow kinds in the map are reused as before. A test should run the same method twice with different inputs, for example a*b with 2,5 and then 3,4. It should expect 10.0 and then 12.0, with no methodCall tags left over.